Logging out while the device is offline should still clear the stored home country. Today only the online logout path is covered by tests. If the physical-location lookup fails, the home country could be left behind after logout, so the portability state would stay wrong.

The test fake's physicalLocaleCodeNoCache always returns a LocaleCode built from physicalCountry, so the tests never exercise a failed location lookup. The existing logout test shows that after logout the home country is "" and the locale cache, api config cache, TVE setup and feed reload events fire, but only when the lookup succeeds. I want the fake to model being offline. When physicalCountry is null it should return Single.error with an IOException, which is a realistic network failure. A null country would otherwise probably just build a LocaleCode with a null field.

The new test sets homeCountry to "FR", builds the manager with physicalCountry null, calls tveDelegate.logoutCompleted(), and asserts that homeCountry is "". Clearing the home country should not depend on the lookup succeeding. I don't assert on the events here, because which follow-up steps still run when offline needs a separate look at the manager. If the test fails, the manager's logout handling probably needs to clear the home country before or independently of the lookup.